The spinner adapter that shows `SPSpinnerModel` items gets its row view-holder types from a separate holder container. The arrow spinner adapter needs the same row holders, so there are two places that define what a spinner row holds, and they can drift apart. The goal is one shared definition of the drop-down holder and the simple closed-spinner holder, used by both adapters. Behaviour must not change: the closed spinner still shows the trimmed name with its icon on the right, and hidden drop-down rows still use the empty layout.

Right now `SpinnerModelAdapter` binds its drop-down rows with `SpinnerHolders.DropDownHolder` and its closed view with `SpinnerHolders.SimpleHolder`. The drop-down path inflates `dropDownLayoutResId` and builds a new holder when the recycled view is null or has no tag. That covers views from the `row_null` layout, which items with `isShow` false get and which carry no tag. Otherwise it casts the tag back to the holder. The closed-view path only checks for a null `convertView` before it casts. I want both holder types to come from `ArrowSpinnerAdapter`, which already handles the same kind of rows, so that I can probably retire the standalone holder container.

This is a type-reference swap only. The holder fields this adapter uses must exist on the `ArrowSpinnerAdapter` holders with the same names and types. On `DropDownHolder` that means `textView` and `iconView`, plus whatever the unchanged lines after them assign. On `SimpleHolder` it means `textView`. The nested classes also need to be static and visible from this adapter's package, or `new ArrowSpinnerAdapter.DropDownHolder()` will not compile. I am not merging the two adapters, because their bind logic differs: here the icon color is picked at random on each bind. Sharing the holders is the smaller step.

The casts carry a runtime risk. A view tagged with the old holder type and cast to the new one would throw. Each adapter tags only the views it inflates itself, so every construction and every cast in this file has to move together. Any other use of `SpinnerHolders` in the project still needs a look before I delete that class. A test should bind a shown drop-down row, then a hidden one, then recycle the hidden view into a shown position. It should also reuse a closed view, and it should check that no cast fails and that text and icon are still set.